The Get Notified form's logic (submitting a subscription, filling the form, handling the push permission) needs to run on ProfileViewModel3. Today that class takes the older Brand2 type and holds its form state in an untyped MutableStateFlow. Kotlin code therefore cannot call `brand.isSecondaryBrand()` or `state.update { it.copy(...) }` on it, and tests cannot build it with an `AFBrand` such as `HOLLISTER_CO`. The view model should take the SDK's `AFBrand` and expose its state as a flow of `GetNotifiedState`. Typing an e-mail should replace the e-mail and clear its error, leaving the rest of the form untouched.

ProfileViewModel3 currently stores a `Brand2` and a raw `MutableStateFlow`. Its state starts from `StateFlows.create` with a `GetNotifiedState` built from null and false placeholders. The bitmask there is 1023, which I read as every one of ten fields taking its default, so the form starts empty. `setEmail` runs a compareAndSet loop, casting each read to `GetNotifiedState`. It builds the next value through the positional `GetNotifiedState.copy` with mask 999, passing the e-mail, an empty string and `false`. From that call alone I cannot tell which fields the `""` and the `false` land in. The doc comment only says an empty string and false are set.

I want `submit` and the form extensions to become extensions on ProfileViewModel3. They need the typed flow to call `state.update { it.copy(...) }`, and they need `brand` to be an `AFBrand` so the "hco" attribute can come from `brand.isSecondaryBrand()`. So the field and the constructor parameter become `AFBrand`, and `state` becomes `MutableStateFlow<GetNotifiedState>`. I could keep the untyped field and cast at every use, but every extension would then repeat those casts. Since the mask already meant "all defaults", the initial value can be `new GetNotifiedState()` through `StateFlowKt.MutableStateFlow`. `initialize` relies on `it.email.ifEmpty`, so the default e-mail probably needs to be a non-null empty string; I should check the data class to confirm.

For `setEmail` I keep the compareAndSet retry, because submit and the permission handler also update the flow. If I wrote the value directly, a change landing between read and write could be lost. The copy moves into a helper on the state, `withEmail`, which sets the e-mail, clears the e-mail error and copies everything else. That is clearer than a positional copy with a bitmask. I still need to confirm that the `false` in the old call didn't reset a field that callers depend on.

Every place that constructs ProfileViewModel3 has to pass an `AFBrand` now, including the DI wiring and the test that builds it with `AFBrand.HOLLISTER_CO`. A test should pin down these points. The initial state is empty. `setEmail` replaces the e-mail and clears the error while `loadState`, `dialogState` and `params` stay as they were. Submitting with a secondary brand sends "hco". A "kids" category sends "kids" only when the brand is not secondary.